The view model and store producer classes in the fragments (location, login, register and probably others) extend an unclearly named base class rather than Kotlin's standard lambda base. They should be ordinary Kotlin function objects of arity zero, so they behave consistently wherever Kotlin lambdas are expected.

Right now each producer class in LocationFragment, such as FactoryProducer, FragmentProducer and ViewModelStoreProducer, extends eb.k_2 and implements db.a_2. Each calls super(0), so the base takes an arity. It is unclear what eb.k_2 is beyond that, and the same pattern appears in LoginFragment and RegisterFragment. I want these classes to extend kotlin.jvm.internal.Lambda, which takes the same arity argument. Then they are standard Kotlin function objects when handed to FragmentViewModelLazyKt.createViewModelLazy or kept lazily, and their arity and string form come from the runtime's own class.

I'll only swap the superclass. The db.a_2 interface, the super(0) calls and the b() bodies stay as they are, which keeps the change small and the behaviour of each producer unchanged. The same swap has to happen in every fragment that uses this pattern. Afterwards I still need to check whether anything else extends or checks against eb.k_2. A test should confirm that each fragment still builds its ViewModelLazy, and that the producers report arity zero. It should also confirm that ViewModelStoreProducer still resolves its owner lazily, on each call rather than when it is built.